The sign-in/sign-up screen needs to keep working now that the shared fragment-replacement helper and the progress dialog helper have been reworked. Right now it reaches those helpers in a form that no longer matches them, so the screen will break. It should still open on sign-up or sign-in depending on the IS_FOR_SIGN_UP extra. It should still swap in sign-in when back is pressed on a bare sign-up screen. These screen changes should appear with no transition animation, and the screen should still close every open dialog when it is created and when it is destroyed.

LRFActivity is Java, and it calls the Kotlin helper FragmentUtilKt.replaceFragment in an awkward long form: the activity, the fragment, false, then null, 6 and null. It is unclear what those trailing values mean. They appear to lean on the helper's default parameters, which makes the calls fragile whenever the helper's parameter list changes. The helper now takes an animation choice. So I'm passing it explicitly as AnimationType.None at all three call sites: the back-press swap from SignUpFragment to SignInFragment when backStackEntryCount is 0, and the two initial screens in onCreate. None probably matches what the defaults gave before, which is a plain replace with no transition. I keep false as the third argument everywhere. I could annotate the Kotlin side with @JvmOverloads so Java can skip arguments. I prefer naming the animation at each call, though, because it is readable from Java and does not depend on how defaults are bridged.

ProgressDialogManager is changing from a class with a companion into a Kotlin object, so from Java the call becomes ProgressDialogManager.INSTANCE.dismiss(). That applies in both onCreate and onDestroy. Adding @JvmStatic would allow a bare static call, but INSTANCE keeps the Kotlin side untouched. Other Java callers of dismiss or replaceFragment probably need the same update, and that still needs a look across the project.

The surrounding behaviour stays as it is: AlertUtilKt.dismissAllDialogs runs before and after, onDestroy still calls MainActivity.loadRunningUserData, and the IS_FOR_SIGN_UP extra is read the same way. A test should launch with IS_FOR_SIGN_UP true and false and check which fragment is shown. It should also press back on SignUpFragment with an empty back stack and expect SignInFragment rather than the activity finishing, and check that no progress dialog is left showing after create or destroy.